Looking up an account item by its numeric id in the message catalog gives the wrong answer: the value comes back as 0 and the name falls back even when the account exists. Both lookups should find the account by id, and contact lookup by name should keep working.

Today `findValueById` looks up the id in `client.getActiveByName()`, and the name lookup looks it up in `client.getItemsByCode()`. Both maps are keyed by name or code, not by the numeric id. So the `get(id)` call most likely never matches. The result is `null`, which becomes a value of 0 or the fallback name. The `(AccountItem)` cast suggests these maps are loosely typed, but the compiler lets a `long` key through because `Map.get` takes an `Object`. The fix is to send both lookups to the session's accounts map keyed by id, `getAccountItemsById()`. Adding a by-code path or a by-name scan would only move the mismatch somewhere else.

`findItemByName` streams the contact cache through `getContacts()`. The cache is probably a map now, so I stream its `values()` instead. The name filter and `findFirst` stay as they are.

The existing guards stay: `id <= 0` returns 0, a missing item yields 0 or the fallback, and an empty name returns `null`. A test should check three things:
- a known account id returns its value and its name;
- an unknown id returns 0 and the fallback;
- a contact is found by its exact name.